The loading-state composition local in com.kakao.brunch.base.common is named `localLoadState`. That breaks the Compose convention of capitalised `Local…` names for CompositionLocals, so it reads like an ordinary variable at call sites. It should be named `LocalLoadState` everywhere it is provided or read.

Across the home slot code, the load-state CompositionLocal is imported as `localLoadState`. Some places read it with `.current` to switch into placeholder rendering, such as the single empty post in AdminArticleSlot and the flat placeholder background in AuthorSentenceTypeBSlot. Others use `provides true` inside a CompositionLocalProvider to show a slot in its loading state. In this singletons object, the 1688089998 lambda wraps lambda_2 that way. Nothing is broken. The lowercase name just goes against the Compose convention, where CompositionLocals start with a capital `Local`.

The fix is a plain rename with no change in behaviour. The declaration in base.common probably needs to change together with every importer. I considered keeping a deprecated alias, but the call sites are internal, so updating them all at once is simpler. Comments that mention the old name get updated too. Compiling is the real check. Existing previews and tests should still render the slots in their loading state.